The preference helpers are named getString3, getBoolean3, getInt3 and getLong3. The trailing digit has no meaning, and every caller has to remember it. Callers in the fragments, MyUtils and CurrentUser read launch targets, device IDs and user fields through these helpers. They should use plain, self-explanatory names: getString, getBoolean, getInt, getLong. Stored values and defaults must behave exactly as before.

Each helper opens the SP_NAME preferences in MODE_PRIVATE and returns the typed value or the given default. Only the names are awkward. I am renaming the four methods and keeping their bodies and signatures as they are. That includes getLong's int defValue, which is widened to long, so defaults outside the int range still cannot be passed. It also includes the known ClassCastException when a key was stored under a different type. Neither of these is part of this rename. The other SharedPreferencesUtil class is getting the same treatment: getBoolean2, getInt2 and getLong2 become plain names there, and toggleBoolean is updated to match. That class already has a getString that delegates to getString2, so I keep that pair as it is.

Every caller has to move in the same step, because leftover uses of the old names will not compile. That covers TestFragment, FunctionSearchListFragment, MyUtils (isDevelopMode, getDeviceId3, isBugtagsEnabled, isPushEnabled, isLogEnabled, isMockEnabled), CurrentUser's constructor, and probably more. I will grep the whole project for the suffix-3 names. A build is the main check. A small test should confirm that each renamed getter returns its default for a missing key and returns a stored value unchanged.